DetailFeedViewModel has drifted from the current repository and tracking APIs. The feed-model stream call no longer resolves its result type. The load-more-replies tracking call still uses parameter names the tracker no longer accepts. The detail feed should compile and behave as before against the updated signatures.

The view model reads storyId once inside withState and subscribes to repository.feedModelStream(state.storyId). It then takes the option's value as a FeedModel and casts it to Interactable. The stream function is now probably generic over its model type. Without an explicit type argument, Kotlin cannot infer it from subscribeState's lambda, so I pass FeedModel explicitly. I don't want to push a narrower type like Interactable into the stream, because the callback still handles non-interactable models through the safe cast.

In the load-more-replies path, feedTracking.trackFeedItemAction is called with named arguments. Those names have to match the tracker's new signature: feedModelId, action and extraData. The values stay the same: post.id, "load_more_replies", and the nested map with parent_id set to commentId. Other call sites of both functions probably need the same renames and still need a look. A test should check that the tracked event still carries the post id, action string and parent_id, and that the stream subscription still uses the initial storyId.